Server endpoint paths are typed in as literal strings wherever requests are built. The verification-code path alone appears in several screens, including registration. When the backend moves a route, every copy has to be found and edited by hand. Each endpoint path should be defined once and shared, so callers cannot drift apart.

In RegisterActivity, the verification-code request builds its URL from U.HOST plus the literal "/mpt/mptphonemessage", and registration uses U.HOST plus the literal "/mpt/register", with the query string appended after. The same verification path is also spelled out in the find-password and change-phone screens. Login, version check, binding and password-update calls do the same with their own paths. Nothing ties these copies together, so a renamed route or a typo in one copy breaks only that screen.

I am putting each path in U as a constant next to HOST and pointing every caller at it. Registration uses URL_REGISTER_YZM for the code request and URL_REGISTER for sign-up. I keep these as path fragments and leave the query strings where they are. That keeps the change to a plain swap with no change to request behaviour, and it leaves room for hosts other than U.HOST, as the city-selection screens use. Each constant must hold exactly the old string, leading slash included. A test can check that each built URL matches the previous literal form.